Every call that opens the app's local SQLite databases passes the bare literal 0 as the mode, both for the main database named by nomebanco and for the user database named by nomebancousuario. It works, but it hides the intent: a reader can't tell that 0 means the database is private to the app without checking Android's constants. The calls should state the private mode by name. This keeps the intent obvious to maintainers and avoids confusion with the deprecated world-readable and world-writable modes. Behaviour must stay exactly as it is.

EcomMeuCadastro opens its databases with openOrCreateDatabase(nomebanco, 0, null) in several places: in setup to read conexdb from config, in the click handler before reading the typed name and email, and in two success paths that write ecomuserid into pedido_usuario. It also calls openOrCreateDatabase(nomebancousuario, 0, null) to read editora and guia from config. Sibling activities such as EcomCard, EcomCad, EcomCadVerifica, EcomLojaInfo, EcomAdmTabelasModelo, EcomBuyBoxPedidoConfirmado and EcomBuyBoxProdutoOpcao1 follow the same pattern. The 0 is a magic number. Its meaning depends on Context.MODE_PRIVATE being 0.

The fix is to replace the literal with MODE_PRIVATE at each call site. Since these classes extend Activity, the constant inherited from Context is available without qualification. Calls written as this.openOrCreateDatabase also work, because they keep the same shape with only the argument changed. The value doesn't change, so the file permissions, the database contents and the queries all stay the same. I'm deliberately not adding a helper or shared opener here, even though the pattern repeats everywhere. That would be a broader refactor, and it would mix a behaviour-neutral rename with structural changes. The sweep needs to cover every activity that opens either database, not just this one, so no bare 0 is left behind. I'll search the project for remaining openOrCreateDatabase calls with a numeric mode.

No runtime behaviour changes, so a test mostly needs to confirm that compilation succeeds and the existing flows still read config and update pedido_usuario as before. A quick check is to open each screen and confirm that conexdb still loads. A grep-based check, asserting that no openOrCreateDatabase call passes a numeric literal, would stop the pattern from creeping back.